The progress handler in DocumentActivityNew2 that places scanned documents into date groups and updates the scanning counter is hard to read. Its locals are named d10, binarySearch, arrayList, trim, trim2, parseInt and parseInt2. None of these names says what the value is, and the new group's list is a raw ArrayList. The code should say what each value means: the date key, the insert position in a group, the group index, the found count and the scanned count. Behaviour must not change. This matters because the group ordering and the counter format order are easy to break during later edits.

The progress callback takes an object array. When objArr[0] holds a DocumentItem, it formats the item's date into a string. That string keys a group in the adapter. If findSection returns a group, the item is inserted into that group's list at a position found by Collections.binarySearch. A negative result is turned into an insertion point with Math.abs(x) - 1. The handler then notifies the inserted item and a range change. Otherwise a new DocumentFolder is created holding just this item. It goes into folderKeys and the adapter at the same index, which is found with a comparator that orders by FileUtils.sortKey, newest first. When objArr[1] ends in ".other", the two strings are trimmed, the first is stored in FileUtils.foundCount, and both are parsed into the scanText format string.

The problem is only naming and typing. d10 is read about eight times as the group key, and nothing says so. binarySearch names the call rather than the index it holds, and it is a group index, not an item position. In the same method, the item branch already uses insertPosition, so the new-group branch reads as if it were doing something different. trim and trim2 hide which value is the found count and which is the scanned count. That matters, because the format takes the scanned count first.

My plan is a pure rename: d10 becomes dateKey, binarySearch becomes groupIndex, arrayList becomes items typed as ArrayList<DocumentItem>, and trim and trim2 become foundText and scannedText. The same cleanup is happening in AudioActivityNew2, where it uses insertPosition, groupIndex and a typed files list. Keeping the two activities matched makes sense. I will also drop parseInt and parseInt2 and call Integer.parseInt inline in the String.format call. Autoboxing replaces the explicit Integer.valueOf, and the varargs receive the same Integer values. I could have added a helper to share the binary-search-and-insert logic between branches or activities. That would change structure across files in a task meant to be a rename, so I am leaving it out.

The edge cases are mostly about keeping order. The scanned count must still be the first argument and the found count the second. With the new names, a mix-up would be visible. FileUtils.foundCount still gets the trimmed found string, not a parsed int. Moving the parsing inline changes when a NumberFormatException could surface. Previously both were parsed before getString. Now getString runs first, then scannedText is parsed, then foundText. Both versions throw out of the handler on bad input before setText runs, so the visible effect is the same. The insert math keeps the Math.abs(x) - 1 form, and the comparator is untouched.

Nothing outside the handler needs to change. The names are local, and the public shape of DocumentFolder and the adapter calls stays the same. Typing items as ArrayList<DocumentItem> should satisfy DocumentFolder's constructor. It probably expects a List<DocumentItem>, which I should confirm when compiling.

A test should feed the handler documents on different dates, in random order. It should check that folderKeys stays newest first and lines up with the adapter's groups, and that each group's items keep their natural order. It should also send a ".other" update with distinct scanned and found values. The test then checks that scanText shows the scanned count before the found count, and that FileUtils.foundCount equals the trimmed found string.